Across the app, checks on the Android version compare Build.VERSION.SDK_INT against bare integers such as 18, 21, 23 and 24. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version codes instead, without changing behaviour on any device.

In RevealLayoutListener, onGlobalLayout picks its reveal path from two literal version checks. Below 18 it uses a view Animation that starts at the anchor's screen position. Below 21 it falls back to a legacy reveal because the circular reveal animator is missing. The other call sites I am touching do the same with 21, 23 and 24: MediaItemViewHolder, TokenizedSearchInputAccessibilityDelegate and MediaSection. None of this is a bug. The literals just force a reader to remember which release each number means. I will swap each one for the matching Build.VERSION_CODES constant: 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, 23 becomes M and 24 becomes N.

I am leaving the comparison operators exactly as they are, so every < stays < and every >= stays >=. That keeps the boundary API level on the same branch, and each swap is a pure renaming. I am not adding a shared helper for the checks. Callers compare against different levels and in different directions, so the standard constants say what they mean plainly. There is no new behaviour for a test to pin down. A careful review that each constant maps to the original number is the real check, and any other literal SDK_INT comparisons in the project probably deserve the same treatment.